The configuration and authentication flows report failures to the host activity through bare integers such as 32, 33 and 34 (and 16, 17, 22 on the authentication side). Callers implementing the listeners have to know these magic numbers, the values are scattered across the fragment and several interactors, and a typo would silently report the wrong failure. I want every place that reports a failure to a listener to use the listener's own named error codes, with the numeric values unchanged, so the code reads clearly and existing integrators see the same behaviour.

Right now the configuration fragment hands raw numbers to the listener. getListenerErrorFromRetrofitError returns 32 when the RetrofitError kind is NETWORK. Otherwise it casts the body to ApiResponseBase and returns 34 when the server code is version-not-supported. Any other code, or a cast or read failure caught by the catch block, falls through to 33. The async-initializer failure path calls configurationFailed(33). The control-flow callbacks pass 32 for network errors and 33 for the internal-error branch. The interactors for password and for central and plain method configuration repeat the same 32 and 33 literals. The authentication fragment uses 16, 17 and 22 for network, bad API token and version-not-supported.

There is no bug in the mapping itself. The problem is that the meaning lives only in the doc comment and in each reader's memory. That is confusing in at least one spot: the doc comment talks about a server error code of 16, while 16 is also the authentication listener's network code. Named constants on ConfigurationListener and AuthenticationListener remove that ambiguity. They also give integrators something to compare against instead of copying numbers.

I keep the parameter type as int and reference ERROR_NETWORK, ERROR_DATA_PROCESSING and ERROR_VERSION_NOT_SUPPORTED on ConfigurationListener, and ERROR_NETWORK, ERROR_AUTHORIZATION and ERROR_VERSION_NOT_SUPPORTED on AuthenticationListener. An enum would be tidier, but it would change the configurationFailed and authenticationFailed signatures and break every existing implementer. Interface constants keep binary and source compatibility. Whether all of these constants are already declared on the interfaces still needs a look. Any that are missing must be declared with exactly the values used today: 32, 33 and 34 for configuration, and 16, 17 and 22 for authentication. Otherwise apps that switch on the numbers would change behaviour. I also update the doc comment and the inline comment in getListenerErrorFromRetrofitError so they name the constants rather than numbers.

The edge cases are the ones the mapping already handles, and they must come out identical. A null body or a body of another type throws inside the try and ends up as ERROR_DATA_PROCESSING. An unhandled server code only logs a warning and then also returns ERROR_DATA_PROCESSING. In the control-flow listener, only network errors reach the activity; other errors still go only to the presenter. Beyond this fragment, the same replacement is needed in PasswordConfigInteractor, MethodConfigCentralInteractorBase, MethodConfigInteractorBase and AuthenticationFragmentImpl. The keystore-failure path in MethodConfigInteractorBase also reports 33, so it maps to ERROR_DATA_PROCESSING. I should search the project for any remaining literal passed to configurationFailed or authenticationFailed.

A test should pin getListenerErrorFromRetrofitError across four inputs. A NETWORK-kind error gives ERROR_NETWORK. A body carrying the version-not-supported code gives ERROR_VERSION_NOT_SUPPORTED. A body with any other code gives ERROR_DATA_PROCESSING, and so does a null or wrongly typed body. A second small test should assert the constants still equal 32, 33 and 34, and 16, 17 and 22 on the authentication side. That catches any accidental renumbering that would silently change what integrators receive.